The template preview and picker flow no longer builds against the updated media, editor and template libraries. Several library types and signatures have changed, and this result receiver is one of the places that fails to compile. The flow must build again without changing behaviour. Generated videos must still carry the chosen template's id, and the suggested cover time and GIF start time must be chosen and clamped as before.

This receiver fails in two places. After a capture succeeds, it writes mCurrentTemplate's effectId into templateAsset.editContext.videoInfo.videoTemplateId. The updated library probably exposes editContext as nullable, so that assignment no longer compiles. I use a non-null assertion rather than a safe call. A safe call would silently drop the template id whenever the context is missing, which is worse than failing loudly at a point where a successful capture should always have a context. The second failure is in the cover timing. suggestCoverTime and gifStartTime are Long, but coverTime and gifCoverTime on the template are probably Int now. I convert them with toLong at the assignment and leave the variables' types alone.

The logic itself stays the same. The GIF start still falls back to the start time of the first effect when gifCoverTime is zero or negative. Both values are still pulled back to duration minus 1000 when they reach or pass duration. I write that constant as 1000L so every operand is a Long. The rest of the migration happens in other files: router renames, NetworkUtil's new package, generic MaterialResourceCallback, and findViewById results. A test should check three things: an out-of-range coverTime is clamped, a zero gifCoverTime uses the first effect's start, and the captured asset carries the effectId.